The rent management screen reads the saved user id, and clears the "JWD" entry when it closes, through a preferences helper with unclear names (z_2.f().i / .r). It also still sets its title through an older title-bar call. It should use the utility library's readable preferences API and the base activity's current toolbar setup, like the other rent screens. That keeps the code clear and consistent.

Right now onRetry gets the token from UserSession and the user id from z_2.f().i("user_id"), then calls presenter.loadCenterData. onDestroy stops the tbvScan flipper and calls z_2.f().r("JWD") before super.onDestroy. initView sets the title "租赁管理" through initTitleBar. The sibling screens (examine, account detail, rent orders, account) are moving to the same readable calls at the same time. If this one is left behind, the project mixes two styles for the same storage. I map f() to the default SPUtils.getInstance(), i to getString and r to remove. AccountActivity's named "pay" store maps to getInstance("pay").

The keys "user_id" and "JWD" must stay exactly the same. Otherwise saved values stop being found. I still need to confirm that getString returns the same default as the old getter for a missing key, probably an empty string. I also need to check that the base activity's toolbar method takes the same title, two flags and listener as initTitleBar. A test should check three things: the stored user id reaches loadCenterData, "JWD" is gone after the activity is destroyed, and the title still appears.